The HandlerThread created for the pay API calls in PriveBex gets its priority from the bare sum 5 + 5. A comment is the only thing that explains this means background priority. The priority should be stated directly and readably, so it stays correct and obvious to future maintainers.

When sApiHandler is still null, the initialization path creates a HandlerThread named "pay_api_call_thread" and starts it. Later calls reuse that thread and only queue another InitializeTask. The priority argument is the literal 5 + 5. A comment explains that this equals 10, which is the android.os.Process background priority. Anyone reading or changing the code has to trust that comment and the arithmetic. A magic number like this is easy to break without anyone noticing.

I want to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. The value stays the same, and the name explains itself. That also lets me drop the part of the comment about the priority arithmetic. I'll keep the sentence about the thread being created once and reused, and the note about starting the thread before getLooper(). I'm using the platform constant rather than a local constant of my own, because the platform already defines this meaning. Behaviour is unchanged, so no new test is strictly needed. At most, a check could confirm that the thread still runs at background priority.